The dice board screen is broken. Its composable still refers to an older game-state model, an older player enum, older lambda and action classes, and older text and colour helpers, so it no longer fits the rest of the UI code. Its skip path calls something unrelated instead of telling the composer to skip. Even where it runs, the board background is drawn fully transparent. The screen should build against the current game state, show the board image, lay out the points for whoever's turn it is, show the dice, and enable Roll only when a roll is allowed.

The render function of DiceBoardContent builds a column holding a Box with the board image, a dark 0.15 overlay and the point list under a forced Ltr direction, then a row with the dice text and a Roll button, and finally the BottomPanel. Everything reads viewState.value, but it casts it to GameUiState and uses currentTurn, playerColor and availableMoves, and compares against PlayerColor.BLACK. The status text composable already reads GameState with currentPlayer, humanPlayer, movesLeft, winner and Player, so this file is probably the one still using names that no longer exist. I'll switch it to the same model and keep every condition as it is.

The skip branch is also wrong. When (flags and 0x13) == 18 and composer.A() is true, it calls info.lanmelio.nardi.R(), which is not the composer. The comment says the tree is reused in that case, so the call has to be composer.R(). That is the same fix the status text lambda needs in each of its three cases, so I'll keep the two files consistent.

The visible bug is the board image call. It passes 0.0f in the slot that is probably alpha, so the painter draws nothing and only the overlay and points show. I'll pass 1.0f and leave fillMaxSize, the null description and the scale argument untouched. Other calls need renaming to what the material layer now exposes. Text goes through ContentIcons.renderText with the same arguments and masks. The button colour comes from ContentDefaults.resolveColor. The Roll label becomes ComposableSingletons.contentLambda15. The remembered click becomes ButtonActionLambda(listener, 0), and the point content becomes PointListContent with the same four arguments. The return value becomes coroutines.UnitValue.UNIT. I'm renaming calls, not rewriting the composition, because the group keys, the changed masks (25016, 56, 200064/131026, 805306368/490) and the W/p pairs have to stay balanced. A restructure would risk breaking group identity for little gain.

Several behaviours must survive unchanged. On BLACK's turn the row range is 0..11 and the column range runs 23 down to 12. Otherwise they are 12..23 and 11 down to 0. The second check reads currentPlayer again instead of the local, which is harmless. The dice label shows "--" when dice is empty, and otherwise joins the values with a space. Roll is enabled only when movesLeft is empty, humanPlayer equals currentPlayer, and winner is null. A game that is over keeps the button disabled even with no moves left. The click action is rebuilt only when composer.h(listener) reports a change, or when the slot still holds the empty sentinel.

Other files need the same treatment. StatusTextLambda needs the R() fix and the renderText rename. That lambda also seems to need contentLambda7, and its l1_2.d call needs to receive the content. I still need to check that PointListContent and ButtonActionLambda take the argument order I'm passing, and that contentLambda15 is really the Roll label and not another singleton.

For tests, renderText already has coverage of how it resolves colour. For this screen I'd pin down three things. First, the enabled flag across the three conditions, including a winner with an empty move list. Second, that the range pair flips on currentPlayer == Player.BLACK. Third, that the dice text is "--" for an empty list and space-joined otherwise. If the test harness can inspect the image node, asserting alpha 1.0 would guard against the transparent background coming back. A recomposition test with unchanged flags should also confirm that the skip path calls the composer and emits nothing new.